In the community web view, tapping a paycentre link while logged out shows the login tip, but the link handling keeps going and later URL checks can still act on the same link. Also, tapping a community, daily or mycentre link crashes the app if the main screen is no longer around. Logged-out paycentre taps should only show the tip and open nothing. The three navigation links should never crash when the main screen is missing.

In the URL handler of CommunityWebViewClient, the "paycentre?" branch checks activity.userRole. When the value is 0 it calls showLoginTip() and then falls out of the if. The comment there says plainly that the remaining URL checks still run. So a paycentre URL that also matches a later pattern can trigger navigation behind the tip. The fix is to return true right after showLoginTip(). That tells the WebView the URL is handled, so nothing loads and no later check fires. The logged-in branch with the winindex-to-tab mapping stays as it is. I also update the comment to say that nothing opens.

The community, daily and mycentre branches each fetch MainActivity through CalberioApp.getInstance().findActivityByName and cast the result. Then they call onNavigationTarget with 0, 3 or 4. That lookup can probably return null if the main activity has been finished or was never in the stack, for example after a deep link. In that case the call throws an NPE. I guard each block with a null check. Inside the guard I keep both onNavigationTarget and finishAllExceptMain, because finishing every other screen while there is no main screen to land on would leave the user with nothing. Each branch still returns true either way, so the URL is still consumed.

A test should show that, with userRole 0, a paycentre URL gives the tip, returns true and opens no activity. It should also show that each of the three navigation URLs returns true and does not throw when no MainActivity is registered.